When the beauty/colour product list is paused and resumed, for instance after opening a product from it and coming back, it should stay exactly as it was. The list must not grow or repeat items, because duplicates confuse shoppers and misstate what is on offer.

Today `BeautyColorFragment.onResume` calls `loadProducts()` every time it runs. Each resume therefore starts a fresh fetch, and its callback appends every product to `products`, which already holds the earlier results. The list keeps growing with each round trip to a product page. I plan to guard the call so it only loads when `products` is empty. Clearing and reloading on every resume would also avoid duplicates, but it costs a network round trip and throws away the user's place in the list. With the guard, a first load that came back empty is simply retried on the next resume. Alongside this, the failure callback should undo the `isLoading`/`page` bump and hide the loader so that a later load can still happen. A product with a null special price should no longer drop the rest of the batch.

In `CatalogueTest` I'll extend the existing beauty test, which already waits for the product list to be non-empty and checks its three products. It will push the fragment down to STARTED and back to RESUMED using `setMaxLifecycle` with `commitNow`, so the real pause and resume path runs. Then it calls `StoreRule.waitUntil(2)` for the size to exceed 3, which probably gives any stray reload a short chance to land. Finally it asserts the list still holds exactly 3 products.